The Util application field called authToken, with getAuthToken and setAuthToken, actually holds the current search category: values such as "All", "Food Around Me" and "restaurant_booking", which are passed to searches. The name misleads anyone reading or extending the search code, so it should be named for what it holds. Behaviour must not change.

Util keeps three strings that start as "", and authToken is one of them. Every caller treats it as a category. ActivitySearchResult compares it against "Food Around Me", "restaurant_booking" and "Food &amp; Drink" and sometimes resets it to "". Both SearchTask classes pass it as the category argument to search calls. The click listeners for search results and deals set it to "All", and ShareClickListener picks its share text by checking for "All". Nothing uses it as a credential. I am renaming the field, getter and setter to searchCategory together. I am not adding an alias that keeps the old accessor, because an alias would leave the misleading name alive.

This rename does not touch the known hazards. The equals calls still dereference without a null guard, and the initial "" value stays. Callers in ActivityFoodAroundMe, ActivityFoodRecommend and ActivityHotDealsSearchResult need the new name. Other files still need a check for getAuthToken or setAuthToken so the build compiles. A test should confirm that the value set by the listeners reaches the search calls and the share branch unchanged.